The Routes screen opened from the Favourites tab can narrow its route list to the routes near the device, and a footer switches back to every route. Nothing in the screen tests checks this. A regression could leave the nearby view empty, show the wrong routes, or leave the list stuck on the narrowed view, and nobody would notice. I want a test that places the device at a known spot near the Docklands and checks two things. The nearby view must show only the route that serves that spot. Switching back must show every route in the database again.

The existing Routes tests cover all routes, a route's stops in both directions and by suburb, a stop, and a marker's star that opens AddFavouriteActivity. None of them sets a device location, so the nearby path on RoutesEntryActivity never runs. The screen can only show nearby routes if the app holds location permission and the LocationManager has a fix. The test has to supply both before the main screen starts. Otherwise the activity probably finds no location and never offers the nearby view.

I follow the pattern the other new tests use. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. I build a GPS-provider Location at -37.819450, 144.945500, stamped with the current time so it is not judged stale, and I simulate it on the shadow LocationManager. Then I start main, tap tab 1, and click the routes button on FavouritesActivity. That is the real way a user reaches the screen, so it beats launching RoutesEntryActivity directly with a hand-built intent. The view IDs come through two helpers, res and resources. I still need to check that both exist in this test class and which one owns routesButton.

The test pins down two states. After I click nearbyRoutesContainer, the adapter of routesList must hold exactly one group, and that group's Route must have route number "11". That assumes route 11 is the only route within the screen's nearby radius of that point in the test database, so I should confirm the data holds that. After I click routesFooterText, the group count must equal database().getRoutes().size(). That shows the footer restores the full list rather than merely some non-nearby subset. I read both counts from the same ExpandableListView, which probably catches an adapter that gets swapped but never redrawn.